XMLWriterUtil casts each item returned by an AttributeIterator to Attribute, both for namespace declarations and for ordinary attributes. The casts are redundant noise that linters and compilers flag. The wanted outcome is the same behaviour without the casts, so the loops read cleanly.

The code walks two iterators obtained from `see`: `getNamespaces()` feeds prefix suggestions to `writer.sugestNamespacePrefix`, and `getAttributes()` feeds `writer.writeAttribute` with namespace URI, local name and value. Both loops explicitly cast `i.next()` to `Attribute`. That cast only makes sense if `next()` returns something more general. Since the variable is typed as `AttributeIterator`, its `next()` probably already returns `Attribute`, and the casts are leftovers. I still need to confirm that signature, because if `next()` returns `Object` the code will not compile without the cast.

I keep the change to dropping the casts rather than switching to an enhanced for loop or generic `Iterator<Attribute>`. Reusing `i` for both loops and the iterator type stay as they are, and nothing in the loop bodies changes, including the prefix-null check and the attribute arguments. Behaviour is unchanged, so compiling cleanly and passing the existing serialization tests is enough. No new test is needed.